Several spots in the configuration backing bean and nearby helpers still use explicit casts even though the type is already known from generics or the declared return type. These casts add noise and draw redundant-cast warnings. Clean them up and leave the behaviour unchanged.

In ConfigureOrachkBackingBean, the question loop takes an item from iqsts with get(j), already typed Question. It checks instanceof Question and then casts to Question again, so that cast does nothing. getPanelGroupLayout and getCpanelGroupLayout cast the result of getComponent() to RichPanelGroupLayout. That is only redundant if the binding fields are a typed reference whose getComponent() already returns RichPanelGroupLayout. I still need to check those field declarations. If they are untyped, dropping the cast breaks compilation. The same pattern shows up in the managed-services bean's table getter, the domain service's iterator loops, the UI helper and ComponentBuilder, so I'll clean them all in one pass.

I'll keep the instanceof check. Its comment says null entries are skipped that way, so removing it would change how nulls are handled. Nothing at runtime should change, because every cast I remove targets a type the compiler already knows. The real test is that the code compiles without the casts. A test that builds the questionnaire UI should still skip null questions and return the same layout components.